When React Native reloads or tears down its instance, the microphone recorder keeps the device microphone held and its recording thread keeps running. The speech module's cleanup hook may also not fire on the teardown path. Both native modules should release their resources whenever React Native tears them down.

Right now TextToSpeechModule overrides onCatalystInstanceDestroy to stop and shut down the engine. AudioRecordModule has no teardown hook at all, so its audioRecord and recordingThread outlive a reload. React Native tears modules down through the ModuleHolder, which probably ends in invalidate. onCatalystInstanceDestroy is the older hook and may not be reached on every path. So I move the speech cleanup into invalidate, calling super.invalidate() first. I give AudioRecordModule a matching invalidate that clears isRecording, stops and releases audioRecord inside a try, nulls it, and interrupts and nulls recordingThread. Stop or release can throw if the recorder is already stopped, so those errors are swallowed.

The tests should go through the real teardown route, not call the hook directly. In the speech test I replace the direct onCatalystInstanceDestroy call with ModuleHolder(speech).destroy(). The test still checks that the engine is shut down and that later speak calls resolve false. For the recorder, a new test starts recording, waits for chunks, destroys through ModuleHolder, joins the recording threads, and asserts none remain.